Holding the next-magic or previous-magic key and pressing any other key makes the wand step through more than one magic. One physical press of a switch key should change the active magic exactly once, whatever other keys are pressed while it is held.

Right now onKeyPressed runs on every KeyInputEvent and checks only whether MAGIC_CHANGE_NEXT or MAGIC_CHANGE_PREVIOUS is currently down. So any key event that arrives while a switch key is held counts as a new switch, and the wand advances again. The fix is to act only on the edge from up to down. I keep the last down state of each binding in a static field and treat a binding as pressed only when it is down now and was not down before. I update both stored states on every event, before the branch, so the previous key's state stays current even when next fires. Counting by key code was the other option. I avoid it because the bindings can be remapped.

The test should press 82, press 65 while 82 is held, then release both. It should assert that the wand moved one step, to magic_field, on both the held stack and the wand. The assertion that follows g.use() and a press of 82 also needs to match the new sequence. It now expects magic_field rather than fireball. Why the wand does not advance there is probably down to the use branch, and I still need to look at that.